The photo sort screen builds its boxes, rows and columns through the project's own layout wrappers (BoxLayout, RowLayout, ColumnLayout and their policy types) rather than through the standard Compose foundation layout entry points. Other screens such as the offline sheet, the connect screen and the shared UI defaults are being moved onto the foundation calls, and this screen should follow. That way every screen shares one layout path, measure policies are obtained the same way everywhere, and the screen no longer depends on the wrapper layer. Behaviour and visual layout must stay exactly the same.

Right now this screen gets every measure policy from the local layout package. Rows use RowLayout.rowPolicy, which returns a RowPolicy. Columns use ColumnLayout.columnPolicy, which returns a ColumnPolicy. Boxes use BoxLayout.boxPolicy, which returns a LayoutPolicy, and the empty overlay boxes are emitted through BoxLayout.box. After that, each call site follows the same hand-written pattern: it reads compoundKeyHash and the current CompositionLocalMap, materializes the modifier, and sets the node's properties through Updater.set. That pattern doesn't depend on where the policy comes from. Only the policy lookup and the bare Box emission go through the wrapper.

What's needed is to stop going through the wrapper and call androidx.compose.foundation.layout directly. For rows that means RowKt.rowMeasurePolicy with a RowMeasurePolicy. For columns it means ColumnKt.columnMeasurePolicy with a ColumnMeasurePolicy. For boxes it means BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. The same move is happening in UiDefaults, OfflineSheetContent and ConnectScreen, where the old policy calls, some of them under unclear short names, are being replaced by the same foundation functions. This screen has more call sites than any of those files: the badge row and badge boxes, the thumbnail box, the permission column, the selection bar's column and row, the done overlay, the viewer's root box and layer box, the gradient shades, the top bar row, the counter box, the undo chip row, and the bottom column.

I'll replace the calls in place and leave the rest alone. Pulling each block up into a higher-level Box, Row or Column composable call would also work, but it would change the group structure and every surrounding startReplaceGroup and key-hash step. That's a much larger and riskier edit than this calls for. Each argument carries over unchanged. The SpacedAligned spacings (3, 8 via the spacing variable, and 14), the spacedBy(12) arrangements, the alignments, the false propagateMinConstraints flag on boxes, and the flag integers 6, 48 and 54 all stay exactly as they are. The box-policy variables keep their declared type, LayoutPolicy, so I need to check that the foundation box policy can be assigned to it. The project probably already treats these as the same measure policy type, but that deserves a look. The row and column variables change to RowMeasurePolicy and ColumnMeasurePolicy, and the imports change to match, with layout.BoxLayout, ColumnLayout, ColumnPolicy, RowLayout and RowPolicy swapped for the foundation equivalents. ContentPadding and InsetModifiers stay imported from layout because they are still used.

There are a few edge cases to watch. The `changed` flag integers passed to rowMeasurePolicy and columnMeasurePolicy have to mean the same thing to the foundation functions as they did to the wrapper, or the composer may skip recompositions in different cases. Box emission for the shade and swipe overlays passes 0 as its flags, which keeps its meaning if the foundation Box takes the same parameters. Nothing inside the SpacedAligned values themselves changes.

There's also follow-on work. Once every screen has moved, the layout wrappers and their policy types probably have no callers left, so they could be removed. I'll only do that after a project-wide search confirms nothing else uses them.

For testing, a UI test should pin down the layout geometry. The badges should be spaced 3 apart and aligned to the top. The selection bar's row should be right-aligned inside its 8-spaced column. The done overlay's column should be centred. The viewer's top and bottom bars should sit in the same places. The swipe box should still receive pointer input over the whole area. Screenshot comparisons taken before and after the move should come out identical.